Three small parts of the app have no tests: the report outbox that retries sending a subscription report, the release-feed check used for in-app updates, and the Tor guard selection that filters relays from a directory document. Their edge behaviour can regress without anyone noticing: which server answers keep a report and which drop it, whether a stale or mismatched download is accepted, and whether the guard list stays diverse. Add unit tests that fix the current intended behaviour of each, alongside the existing small-part tests.

The production classes already exist, and this test file already covers small pieces such as QR image reading. I add three more tests to it without changing any other code, so each test has to match what ReportOutbox, AppRelease and TorGuards already do. Where the tests encode a rule, I take the rule from how I understand those classes and check it against them before relying on it.

For ReportOutbox I want the answer table to drive the test. A loop enqueues a body for a fresh subscription and delivers it with a sender that throws InternetProbe.HttpFailure carrying a status code. For each code it checks two things: the return value of deliver, which says whether the report is kept for another try, and the recorded status. A 401 gives "access" and a 400 gives "rejected", and both drop the report. A 408 and a 500 give "pending" and a 429 gives "limited", and all three keep it. A table keeps the five cases compact and makes any new mapping obvious.

Two further outbox edges matter. The first is that enqueueing a new body while one is still kept does not replace it. pending("s4") must still return "{}" after a second enqueue at time 5. Delivering at ReportOutbox.LIFETIME must then mark it "expired" and return false without calling the sender, so I pass a sender that throws AssertionError. Since the body was queued at time 0, expiry probably counts from the first enqueue and not the later one. The second edge is that a body queued for one subscription and delivered under another is dropped unsent, leaving pending empty. That suggests the outbox holds a single report, which I should confirm in the class.

For AppRelease I build a feed whose digest and byte count describe the five-byte body "hello". verify must accept that stream. It must reject a same-length stream that differs in one character, which exercises the digest comparison. It must also reject a longer stream, which exercises the size. parse must return null when the installed version code already equals the feed's code. It must throw IllegalArgumentException when the download URL points at a different host than expected. The test only pins these existing outcomes and adds no new rules.

For TorGuards I build a directory in code with org.json. It has nine relays that all carry the usual guard flags. Each has a distinct hex fingerprint, an AS and one OR address on port 9001. The second relay shares a /16 with the first, the third uses a 10.x address, and the fourth repeats the first relay's AS. Six relays should remain, listed in directory order. Comparing the full list of Guard::address values checks the filtering and the ordering together. Removing the last relay leaves five usable guards, and parse must then throw IOException, so I pin the failure when too few guards remain.

Calling assertNull, assertTrue and assertFalse needs the matching static imports if the file does not have them yet. I use fully qualified names for the JSON, List and stream types so that the import block changes as little as possible. The tests use no network and no clock. They rely only on the explicit time arguments and the Robolectric application context that the file already uses.